Saving a share image to the gallery sometimes fails without telling anyone, yet the app still shows "保存成功". If a parent of the pictures folder is missing, or the stream write fails, the image is lost or incomplete. Saving should work reliably and should report success only when a file actually results.

SaveImageTask builds a directory under the public Pictures folder, named after the package, and creates it with mkdir when it is absent. mkdir creates only the last path element, so a missing Pictures parent leaves the directory uncreated. The FileOutputStream that receives the PNG from bitmap.compress is never closed. That can leave the file unflushed when the media scanner broadcast fires, and it leaks the descriptor. Switching to mkdirs creates the whole path. Closing the stream before the broadcast means the scanner sees a finished file.

close() throws IOException, so catching only FileNotFoundException no longer compiles. I widen the catch to IOException. FileNotFoundException is a subclass, so it is still covered. Any IOException still returns null. The success toasts in SharePresenter must check for a non-null file, or they will keep claiming success. A test should check that saving into a missing nested directory produces a readable PNG, and that a failed save gives null and no toast.